Decryption-failure logging for H2H payloads and Google Fit data goes through a call on LogH2hPayloadOrGoogleFitDecryptionFailureUseCase that no longer matches the use case's entry point. The payload log screens and push handling should keep reporting these failures consistently, with the same code, IDs and error text.

In the payload logs activity, the catch block around decryption reports the failure by calling LogH2hPayloadOrGoogleFitDecryptionFailureUseCase.dispatchLogCall with selector 72715. It passes the APU id as a string, the healow id and e.toString(). The same pattern appears in the details activity and in FcmMessageService, where the uid comes from the local healow user. The use case's static entry point is probably now dispatchUseCase, so every caller has to move to that name. Otherwise the call sites no longer line up with the class.

I am keeping the selector and argument order exactly as they are and only renaming the call. I am not adding an adapter that keeps dispatchLogCall alive, because a single entry point is easier to follow. I still need to search the project for other callers. A test should confirm that a forced decryption exception reaches the use case with the same selector, ids and message. In the FCM path, a RuntimeException thrown while logging should still go to dispatchTask and return false.